The auto-scrolling list keeps its timer ticking after the view leaves the window, and it does not resume when the view comes back. Also, when no item scroll listener is set, the tick's end-of-list check reads a stale position and auto-scroll misbehaves. Auto-scroll should run only while the view is shown, and it should work with or without a listener.

In `MyRecyclerView`, `onScrolled` refreshes `mCurrentView` and `currentPosition` only inside the `mItemScrollChangeListener != null` check. Without a listener, `currentPosition` never moves past its first value, so the timer's ticks check the end of the list against a stale number. I'll take the listener out of the outer condition. The first child is then tracked with or without a listener, and `currentPosition` is recomputed as `getChildPosition(mCurrentView) + getChildCount()` whenever the first child changes. The listener is still called only when it is set.

The timer is started through `startUpdateTimer` and ended through `stopUpdateTimer`, which cancels `mUpdateTimer`. Nothing ties either one to the view's lifecycle. I'll start it in `onAttachedToWindow` with 3000 as the period, and stop it in `onDetachedFromWindow` before calling super. A cancelled timer probably can't be scheduled again, so I still need to check that `startUpdateTimer` builds a fresh timer and task each time. I also need to check its existing callers, so that an attach never leaves two timers running. A test should cover detaching and reattaching, with exactly one timer active after each attach and none after detach. It should also show that auto-scroll reaches the end of the list correctly with no listener set.